The speed monitor reads connection state and sign-in status through application members that are inconsistent with the names used elsewhere. Other UI classes are moving to a single set of names, so this file should read state and sign-in status the same way they do and keep working.

SpeedMonitorThread reads the connection state in two places. The graph-colour setup reads businessThread.connectionStatus.state and session.isSignedIn(). The sampling tick reads the same state field. Other callers, such as the widgets, NetworkAwareFragment, ConnectButton and SpeedGraphFragment, are each being pointed at vpnBusinessThread.connectionStatus.connectionState, and sign-in is checked through appSettings.isSessionValid(). Unless this thread follows, it reads members that no longer match the rest of the app. I am only renaming the accesses. I am not adding a local alias or helper, because the widgets, NetworkAwareFragment and SpeedGraphFragment use the full chain inline.

The behaviour must stay the same. Only CONNECTED uses the status rates. Any other state, including null, falls back to TrafficStats and zeroes lastSampleTime. The graph colour still depends on both the state and the signed-in flag. I still need to confirm that isSessionValid() means the same thing isSignedIn() did. A test should check that CONNECTED and signed-in gives the connected colour and uses the status rates, and that a non-connected state resets the sampling baseline.